The device settings screen no longer builds against the current project. The shared base, utility, widget, web view and Google-binding classes now live under the com.lormetia.curtain packages, along with this screen's presenter and contract. The layout ids for the top-bar back button and for the Amazon, share, move-group and operation-log rows have also been renamed. The screen should compile again and open without failing, and every row and the back button should respond to taps and go where they did before, so users can keep managing their curtain devices.

Right now DeviceSettingActivity imports BaseActivity, LanguageUtil, ToastUtils, BothRemindDialog, InputDialog, CommonWebviewActivity and GoogleBindActivity from com.iot.curtainbot. Those classes now sit under com.lormetia.curtain, so the imports no longer resolve. The activity extends BaseActivity<DeviceSettingPresenter>, and that presenter and DeviceSettingContract are now reached through com.lormetia.curtain.feature.setting, so the class also needs explicit imports for them. The click handlers point at R.id.topbar_left, device_setting_alexa, device_setting_share, device_setting_move and device_setting_log. None of those match the current layout ids.

I will point the imports at the new packages and change each @OnClick to the id the layout now uses. The mapping is topbar_image for back, device_setting_amazon for amazon(), device_setting_share_deice for share(), device_setting_move_group for move() and device_setting_operation_log for log(). I could keep the old ids as aliases in the layout, or push the renames back, but the binding class for this activity already looks up topbar_image with findRequiredView. So the Java side has to follow the layout, not the other way round. The spelling device_setting_share_deice looks like a typo, but it has to match the layout exactly, so I copy it as is rather than fix it in one place only.

Every lookup in the binding class is required, which makes any id mismatch fail during binding instead of leaving a dead button. That is useful, but it means I need to check the remaining handlers too: delete, manage, rename, xiaoai, xiaodu, tmall, google and alarm. Their ids should be checked against the layout, not assumed to be unchanged. The user-manage view is bound as a plain View and hidden for non-admins in initView. Hiding it also takes away its tap target, so that path needs no change. The binding's activity constructor searches the decor view, so binding still has to happen after the content view is set. I am not changing that order.

Several classes stay in com.iot.curtainbot: R, AlarmActivity, AlexaBindActivity, ChangeGroupActivity, HomeActivity, OperateLogActivity, DeviceShareActivity and UserManageActivity. I leave those imports alone. The same package move and id rename reach other screens as well. CommonWebviewActivity's back handler moves to topbar_image. LoginActivity's sign-in, social login and register buttons move to their new ids. The group management screen needs the lormetia imports. Anything else still importing the old util, widget or base paths probably needs the same treatment.

To verify, the project should compile cleanly. Then a test should open the device settings screen and pin down three things. Binding must succeed without a missing-view error. Tapping each of back, Amazon, share, move group and operation log must open the expected activity, with thingId passed as an extra where the handler already sets it, or go back. A quick double tap should open the target only once, because the listeners are debounced.